Trim the model core tests. The test that switches the formatter between metric and imperial and checks the person height text (5' 10" for 1778) goes beyond what the core tests should cover. Keep the suite focused on core model behaviour.

Today `imperialChangesPersonHeightText` calls `changeFormatter` twice on the current settings. It formats 1778 with `formatPersonHeight` under each setting and asserts the exact imperial string. It also asserts that the imperial text differs from the metric text and that `settings.useImperial` ends up true. That ties the core test to one formatter's output text and to the flag handling, which probably deserve coverage closer to the formatter, if anywhere. The other suites are being trimmed the same way: redundant backend cases go, and loops and helpers are simplified. So I drop this case rather than rewrite it.

Once the test is gone, nothing else in this file uses `assertNotEquals`, so that import has to go too. `assertSame` and `assertTrue` stay imported, since the remaining tests presumably still use them, and the log-date test right before it stays as it is. I don't add a replacement test. I should still check whether imperial height formatting is covered somewhere else before I lose that coverage.